The fields on the game engine that say which character the player controls have misleading names. One is named as if it held a starting stage, and the other as if it held an army index. In fact they pick the playable character for story and survival modes. The canvas code that draws the survival screen portraits and name reads the survival one. These names should say what the fields mean, so readers stop misreading them.

In the canvas, the portrait-and-name drawing code reads engine.armyIndex. When it is 1, the first portrait comes from index 0, and the other portrait picks the opposite one. The name text is "赵  云" when the value is 0 and "孙尚香" otherwise. On the engine side the same field feeds player.setup, applyLevelStats and drawDeathScreen for survival. The menu resets it to 0 before scheduling screen 4. So it is really the survival player's character kind, not an army. The field named startStage has the same problem: it is passed to player.setup and applyLevelStats for story mode, while selectedLevel holds the actual stage.

I am renaming the fields rather than adding comments, because the names are what mislead people at every call site. The survival field becomes survivalPlayerKind and the story field becomes storyPlayerKind. Each keeps its type and default of 0. Nothing changes in behaviour. The ternaries, coordinates and strings in the canvas stay exactly as they are; only the field reference changes. Every other reader of these public fields also has to move with the rename, and I still need to search the project for any remaining uses. A test only needs to confirm that the build compiles and that the survival intro still shows the same portraits and name for kind 0 and kind 1.